The members injector for SmilesOffersFragment is typed against two unclear single-letter types, e5.b_2 and r5.a_2, where it should use the standard injection interfaces. The class implements b_2, its five provider fields and its constructor and create parameters are all a_2, and create returns b_2. Readers cannot tell what the class is, and it does not line up with how members injectors are normally typed. I want it to implement Dagger's MembersInjector and take javax.inject.Provider values, the same as the sibling fragment injectors, with the same behaviour as today.

Right now SmilesOffersFragment_MembersInjector imports e5.b_2 and r5.a_2 and implements b_2. All five provider fields are declared as a_2: baseNavigatorProvider, viewModelFactoryProvider, navigatorProvider, appExecutorsProvider and sharedPrefsDataSourceProvider. The constructor takes five a_2 arguments, and the static create method takes the same five and returns b_2. The names say nothing about their roles. From how they are used, b_2 probably plays the part of a members injector and a_2 the part of a provider. The other fragment injectors are getting the same treatment: CyviRioMapFragment, ActiveFragment, AvailableFragment, GiftDetailsFragment and further files. This one should be consistent with them.

I am replacing the two imports with dagger.MembersInjector and javax.inject.Provider. I also retype every field and parameter, and the create return type. I am not adding a wrapper or an adapter that converts between the old and new types, because that would keep the unclear names alive. I am also not adding generic type arguments. The sibling files use the raw MembersInjector and Provider, so this one stays raw to match. The constructor argument order, the field assignments and the single call in create stay as they are. The doc comment on navigatorProvider still holds. It explains that this provider is kept separate from baseNavigatorProvider because one feeds the base-class field and the other the fragment's own navigator field. That separation has to survive the retyping.

Several things outside this file still need a look. The injectMembers body and the static inject helpers sit below these hunks. They probably call get() on the providers, and BaseFragment_MembersInjector's helpers may expect the new types too. Any component or factory that builds this injector must now pass Provider instances. A test should check two things. First, create returns a MembersInjector. Second, injecting a fragment sets each field from its own provider, with the base navigator and the fragment navigator coming from their distinct providers.